The segmentation success callbacks use opaque local names: the parameter is `o` or `obj`, and the cast result is `mLImageSegmentation`. This makes the handlers hard to read and to compare. They should use clear, consistent names across all listeners, with behaviour left exactly as it is.

In SegmentationResultListener, onSuccess takes an `Object o` and casts it to an MLImageSegmentation called `mLImageSegmentation`. It null-checks that, pulls the foreground, and crops it with Activity_Square.cropTransparent when the foreground is non-null. SegmentationHandler and NativeAdHandler do the same cast with `obj` and the same awkward local name, then write the foreground to Act_Firstscreen.cutPhotoBitmap. I'll rename the parameter to `result` and the local to `segmentation` in all three so they read the same. That is simpler than pulling the cast into a shared helper, and it keeps the change a pure rename.

Nothing about control flow should move. The null-result branch, the null-foreground handling, the cropTransparent call and the static assignment all stay as they are. The comments already describe behaviour rather than naming variables, except NativeAdHandler's doc comment, which names `obj`. Other handlers with the same pattern probably exist and still need a look. A test only needs to confirm that the null, non-null and empty-foreground paths behave exactly as before.